When a screen that hides error toasts gets a 401 from the server, for example the push settings page, the expired session is silently ignored. The user stays on the page instead of being logged out and sent back to login. Session expiry should always force re-login, whatever toast preference the caller set.

Right now `onApiError` returns at the very top whenever `closeLoadingFlag` is true. That happens before `handleUnauthorized(null, exception)` is ever consulted, so a 401 never posts `apiExceptionEvent`, and nothing downstream can clear the session or route to login. The flag was meant to mute error toasts for callers like `PushSettingVm`, but it also swallows authorization failures.

I'll move the early return into the else branch, after the unauthorized check. A 401 then always posts the event and returns, while `closeLoadingFlag` still suppresses the toast for other errors. I'm not keying this off `showToast`, because the flag's own meaning is "no toast", and unauthorized handling must not depend on it. A test should load the push settings page and end the session server-side. It then triggers a call from that page and asserts the activity finishes, `LoginDispatchActivity` starts, the 重新登录 toast appears, and the user cache reports logged out.